JumpingSpan starts an animator that keeps running and keeps invalidating its TextView forever, even after that view leaves the window. This wastes CPU and keeps the view alive after its screen is gone. The animation should stop when the view detaches and resume when it is attached again.

Right now the JumpingSpan constructor builds a ValueAnimator. Its update listener calls view.invalidate(), and the animator is started straight away. Nothing ever cancels it. An infinite animator probably repeats for good. Its listener closure captures the TextView, so after a fragment or activity tears the view down, the animator keeps firing frame callbacks and keeps the view reachable. That is pointless work and a probable leak.

The view's own lifecycle is the natural hook. I'll add a View.OnAttachStateChangeListener on the TextView. On detach it calls animator.cancel(). On attach it restarts the animator only if !animator.isStarted(). That guard matters because the animator is already started in the constructor, so the first attach must not start it a second time.

I'd rather do this than add a public stop method, because every caller would have to remember to call it. Making the animator a field isn't needed either, since the listener can capture the local variable. The view may already be attached when the span is built, or it may not be attached yet. Either way the isStarted guard handles it. If the view is never attached, the animator is never cancelled.

A test should attach the view, detach it and check that the animator is no longer running, then reattach and check that it runs again without being started twice.